Every caller of the course/lesson caches (SignalCache, InitCache, InitRoomCache, PreloadingCache) has to cast the value it gets back to the concrete type. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Lookups should return the right type directly, so callers need no cast.

Right now the chat input setup in AbsHxChatComponentServiceImpl reads SignalCache.getInstance().getValue(courseId, lessonId) and casts the result to Signalrestore before it reads featureStatus.canTalk. The same pattern repeats across many call sites: DataAdaptUtil, LessonStatusChecker, PathFinder, MixControlBarComponentServiceImpl and the trigger class. Each caller casts to TeachingInit, TeachingInitroom, TeachingPreloading or Signalrestore. The cause is that the cache accessors return an untyped value. The fix belongs in the caches, probably a type parameter on their shared base so that getValue and getValueForce return the concrete type. I prefer that to adding per-type helper methods. The caches themselves need a look to confirm how they are declared, though oddly InitCache already exposes .policy here without a cast.

Once the caches are typed, every cast at the call sites becomes redundant and can be dropped. This file's line is one of many, and the files not yet touched must get the same edit. Behaviour stays the same. A missing entry still gives null, so the canTalk read still fails the same way, and the LiveBaseActivity cast is unrelated and stays. A check should make sure everything compiles and that canTalk still comes from the Signalrestore stored for the course and lesson.